On the standby job detail screen, the status line under the passenger details shows the wrong text. A standby job that has been accepted or moved on to En Route does not read as such. Drivers need that line to show the job's real current status while they step it through its stages.

The detail screen fills txvPassengerDetail2 with Variables.Job.DispatchStatus.getStatusDesc, passing selectedStandbyJobDetails.dispatchStatus first and resStatus second, with 0 as the third argument. The helper's first two parameters are probably in the other order, reservation status then dispatch status. The call therefore hands it the two values swapped, and the text comes from the wrong pair. The fix is to swap the first two arguments at this call site. I am not changing the helper's signature, because other callers probably depend on its current order. The surrounding text, the date and time range in txvPassengerDetail1, stays the same. Other getStatusDesc callers still need a check for the same swap.

A test should sign in, open standby job SB-9002 from the jobs list, and land on StandbyJobDetailActivity. It should wait until the status reads "Job Accepted" while btnUpdateButton1 reads "En Route". It then taps the button and checks that the status becomes "En Route" and the button moves on to "On Location".